The doctor profile update screen keeps its spinner adapters in fields named only by number: adapter1, adapter2, adapter5 and so on. Nothing in the name says which spinner each one feeds, and the same number means different things in the neighbouring doctor and hospital fragments (adapter5 is the state list in one and the designation list in another). Readers have to trace each assignment to learn what a field holds. Each field whose role is clear should say which list it backs, across these fragments, and the screens should behave exactly as they do now.

In this fragment, adapter1 is built from listLatestQualification and set on doc_reg_qualification_spinner. adapter2 is built from listSpecialityOfDoctor for doc_reg_specialization_spinner. adapter5 is built from listOfStates, which is cleared and then given the single entry "WEST BENGAL", for doc_reg_state_spinner. The qualification and speciality adapters are created even when the server list is null, so the spinner ends up with only its placeholder or an empty list. All of them are nullable public vars of type ArrayAdapter<String>. adapter3, adapter4 and adapter6 are declared next to them, but their assignment sites still need a look before I can name them with confidence.

The numbers carry no meaning, and across files they collide. DoctorRegistrationFragment uses adapter5 for states. HospitalAttachedListFragment uses adapter5 for designations and adapter3 for hospitals. DoctorPerformanceListFragment uses adapter3 for financial years. So I will rename by role: qualificationAdapter, specialityAdapter and stateAdapter here, stateAdapter in the registration fragment as well, finYearAdapter, hospitalAdapter and designationAdapter elsewhere. While I am in those fragments I will also rename the vague listener fields: listner2 becomes itemClickListener and listener3 becomes itemClickedListener. I will leave adapter3, adapter4 and adapter6 in this file alone rather than guess a role for them.

I could turn these fields into locals, since each is assigned and used right away in the lines I am touching. But they are public members, and something else in the file or project may read them, for example to look up a selected position when prefilling the form. Changing their scope or nullability is a separate decision. Keeping the same declaration, type, initial null and the `!!` uses means the only change is the identifier. The calls to setDropDownViewResource and the spinner assignment also stay exactly as they are.

The risk is any remaining reference to an old name. Inside this file, any read of adapter1, adapter2 or adapter5 beyond these blocks has to be updated. Because the fields are public, I also need to search the project for outside access to each renamed field in every affected fragment. The compiler will flag stale references in Kotlin, but a reflective or string-based lookup would not be caught, so I will check for those too. I must not accidentally rename adapter5 in DoctorPerformanceListFragment, which keeps its number there.

Since the change is a pure rename, a test should confirm that behaviour is unchanged. The state spinner should still show only "WEST BENGAL". The qualification and speciality spinners should still get an adapter when the server returns null lists. The financial-year spinner should still fire its first selection, which loads that year's performance data. Row clicks in the performance and hospital-attached lists should still reach the fragment's onItemClick. At minimum, a clean build of the project is the key check.